Screens that get their view models through Hilt's view model factory do not receive the app's view models. The per-ViewModel Hilt modules bind each view model without the qualifiers Hilt's factory reads, mostly under a class-name string key and the rest under a lazy class key. The qualified maps the factory consults are therefore probably empty. Every injected view model in the app's activities and fragments should be resolvable again, without touching each per-ViewModel module, since those bindings are shared across many features.

Right now the activity subcomponent installs hilt-android's HiltWrapper_DefaultViewModelFactories_ActivityModule, and the view model subcomponent lists HiltWrapper_HiltViewModelFactory_ViewModelModule next to the dozens of X_HiltModules.BindsModule entries. As I understand it, those two hilt-android modules only declare the qualified maps: the HiltViewModelMap.KeySet map in ActivityC, and the HiltViewModelMap and HiltViewModelAssistedMap maps in ViewModelC. Our BindsModules contribute into an unqualified Map<String, ViewModel> (most of them) or an unqualified Map<Class<?>, ViewModel> (the rest). Nothing ever feeds the qualified maps, so HiltViewModelFactory probably sees an empty key set and an empty provider map.

Touching every BindsModule and KeyModule to add qualifiers and switch to class keys would mean edits across many feature modules. I'd rather write one module pair that reads the unqualified maps and rebuilds the qualified ones. For ViewModelC, it merges the class-keyed providers and the string-keyed providers, resolving each name with Class.forName without initializing the class, into the HiltViewModelMap-qualified map. It also supplies an empty assisted map, since no view model here uses assisted injection. For ActivityC, it does the same for the key set from a Set<String> and a Map<Class<?>, Boolean>. Both new modules replace the hilt-android ones instead of sitting beside them. Providing a qualified map that hilt-android also declares would probably clash in Dagger, and the new modules declare the unqualified maps with @Multibinds themselves, so empty contributions still compile.

For edge cases, a string key that names no loadable class should fail loudly with IllegalStateException rather than be skipped, because a silently missing view model is the exact failure I'm fixing. If a class is keyed both ways, the string-keyed provider wins, because it is put into the map last. The comment in ViewModelC says the KeyModule list in ActivityRetainedC and the BindsModule list here must name the same view models. It also names the one entry that is not per-ViewModel, so that comment needs the new module's name. The imports change accordingly: the new module comes in, the two hilt wrappers go out.

A test should get a couple of view models through the Hilt factory in a real activity and fragment, one bound by string key and one by lazy class key, and assert that each is the expected type. It should also check that the KeySet map and the provider map hold the same classes, and that a bogus string key produces the IllegalStateException naming that key.